Mob kill drops are only partly handled. A bat killed with the butcher axe gives its raw meat, droppings and sonar sac. But a bat that dies while burning should drop cooked meat instead of raw. A young calf should drop a calf stomach that adult cows never drop, and the calf's regular beef should not get the extra amount. This makes drops depend on the tool, on fire and on the animal's age.

Today the bat case works. A bat killed by a player holding the flint butcher axe drops at least two bat_raw, at least two bat_poop and exactly one bat_sonar_sac. The drop logic probably decides what to drop from the mob type and the held tool only. It does not check whether the mob is on fire or whether it is a baby. So a burning bat would still give raw meat, and a calf has no stomach drop. I want the extra drops keyed on three things: the butcher tool, fire and age. I'd rather not special-case bats, and the handler that already exists is probably the place to extend. The other files need a look to find where raw-to-cooked swaps and the topping up of vanilla meat happen.

The test keeps the existing bat assertions and adds two scenarios. In the first, a bat set on fire for 5 seconds is killed and must drop zero bat_raw and at least two bat_cooked. In the second, a cow with growing age -24000 is killed with the axe. It must drop exactly one calf_stomach and zero extra vanilla beef, so the calf's meat is not topped up. The test name widens to cover all three factors.